The translator's "speak" action doesn't read the text aloud. The progress dialog comes up and closes almost at once, and nothing is heard, or at most the first moment of speech. The text-to-speech engine seems to be released while it is still speaking. Speaking should play the whole text, both on current Android versions and on versions before Lollipop. The dialog should stay up while the text is read. The engine should be released only after speech finishes, or when the user presses Cancel on the dialog. Cancel needs to actually stop the speaking task.

The speak task in TranslatorFragment creates a TextToSpeech, waits for onInit, sets the language and trims the text to the engine's maximum length. It then calls speak with QUEUE_FLUSH, logs the result and returns. After that the engine gets shut down, so the background work ends as soon as speak returns. But speak only queues the utterance, and the engine plays it asynchronously. Shutting it down right after queueing cuts the speech off. On the pre-Lollipop path, speak is also given null params. No utterance id goes with the text, so the engine has nothing to report completion for.

I want the background task to stay alive until the engine says the utterance is finished. I'll register the deprecated setOnUtteranceCompletedListener before speaking and have it set an AtomicBoolean called spoken. I chose it over UtteranceProgressListener because it covers the older API levels this code still supports through its pre-Lollipop branch. It should also fire when an utterance fails or is stopped, so the wait can't get stuck on an engine error. Both speak paths need an utterance id. Lollipop and later already pass the timestamp. For older versions I'll pass a HashMap with KEY_PARAM_UTTERANCE_ID set to the timestamp, because without that id no completion is reported. After speaking, the task polls every 50 ms until spoken is set or isCancelled() is true. Polling inside the existing background work means the dialog stays on screen for the whole time speech plays, and the shutdown stays where it is now.

The loop runs only when speakResult equals TextToSpeech.SUCCESS. If queueing fails, no completion will ever come, and waiting would hang the dialog. There is no timeout. The exit besides completion is cancellation, so Cancel really has to reach this task. That is why the dialog is now built with Fad7(TASK_ID_TRANSLATOR, new MessengerProvider[]{TranslatorFragment.this}) rather than the no-argument constructor. This probably ties the dialog's cancel button to the translator task through the fragment's messenger. I still need to check how Fad7 routes that cancel, and that it ends in cancelling the task so isCancelled() turns true. An interrupt during Thread.sleep lands in the existing catch of Throwable, which logs it and moves on.

The listener runs on an engine thread while the loop reads the flag from the background thread. An AtomicBoolean keeps that visible without further locking.

The test for this should trigger onInit with SUCCESS and wait briefly. It should then assert that the last spoken text is "hola mundo" and that the engine is not yet shut down. Next it should wait for the dialog to close and confirm the language is "es" and that the engine is shut down. The old test waited for the dialog to close first, which fits the premature shutdown and needs to be reordered.